The location provider state stream and the permission status streams start their upstream work as soon as they are constructed, even when nothing is listening yet. That means mode observation, switchMap mapping and background reads begin during setup, before any consumer needs them. I want these shared streams to stay idle until the first subscriber arrives. From then on they should keep replaying the latest state to later subscribers, as they do today, and they should not restart their upstream for each new subscriber.

In the constructor, both flag branches build the state pipeline the same way. It starts from getDebouncedModes, seeds it with startWith, applies switchMap and distinctUntilChanged, then calls replay(1) followed by a call named d(). The name d is unclear, but the comment next to it says this call starts the upstream at once. So the connectable is connected during construction, in both the flagged and unflagged paths and in the merge-based path. PermissionStatusStream builds its precise and approximate streams with the same replay(1).d() ending. The result is that subscriptions to debounced modes, and any work scheduled on Schedulers.io(), begin even if no one ever observes the stream.

I'll switch each of these to replay(1).autoConnect() and update the comment to say that autoConnect starts the upstream with the first subscriber. I'm choosing autoConnect over refCount on purpose. refCount would disconnect when the last subscriber leaves and then resubscribe upstream on the next one. That would drop the cached state and restart the mode read, which is a bigger change than I want. autoConnect connects once and then stays connected, which keeps the old behaviour of being always on after start, minus the eager start.

One edge case: in the unflagged branch, stateFromLocationManager(application) is an argument to startWith. It is therefore still evaluated synchronously during construction, and autoConnect does not change that. It probably deserves its own look. Tests should pin down three things. Constructing the stream must not subscribe to getDebouncedModes. The first subscriber must trigger exactly one upstream subscription. A second subscriber must receive the last replayed state without causing another upstream subscription, for both this stream and the two permission streams.